Calling stopInterstitial on the application has no effect today. Once the interstitial cycle is running, it keeps firing on the main thread forever, loading and showing ads even after the app asks it to stop. Stopping should end the cycle for good: nothing left scheduled, no further loads and no further shows. The normal behaviour before a stop must not change. While no activity is in front, the cycle should wait. It should reload when resumed with no ad ready. A ready ad should be shown once an activity is in front, and the next one loaded when that ad closes.

In BaseApplication, stopInterstitial has an empty body, while the cycle is driven by mRunnable posted on mHandler. The runnable probably reposts itself on each pass, so nothing ever removes it from the main looper's queue. That is why the cycle outlives a stop request. The fix is for stopInterstitial to call mHandler.removeCallbacks(mRunnable). I prefer this to a "stopped" flag checked inside the runnable. A flag would leave a pending callback in the queue and make "is anything still scheduled" harder to answer. Removing the callback makes the queue itself the state. Both the stop call and the runnable run on the main thread, so the removal cannot interleave with a pass that is about to repost. One thing still needs a look: whether the ad listener's close or load callbacks can post mRunnable again after a stop. If they can, a late callback could restart the cycle.

The test has to pin the whole lifecycle, not only the stop. It launches through Host and drives time with the Robolectric main looper's idleFor. While paused, the load count stays at 1 and the cycle is still scheduled. After resume, a second load happens. To simulate an ad the ad service has finished loading, I swap mInterstitialAd via reflection for an InterstitialAd whose isLoaded returns true. I copy over the original's mAdListener so the app's own listener still reacts. After idling, there is exactly one show and a third load.

Then I call stopInterstitial and idle for much longer than the earlier steps. cycleScheduled must be false, and the load and show counts must stay at 3 and 1. A count that keeps climbing is exactly the failure I am guarding against.